The children list adapter checks for nulls through an `Intrinsics` helper with the unclear one-letter methods `e` and `d`. The Moshi JSON adapters use the same helper. Nobody can tell from these names what a call checks, and the helper is not the Kotlin runtime class that these checks normally come from. I want the adapter, and the JSON adapters that share the pattern, to use the standard Kotlin runtime null checks under their readable names. The behaviour should stay the same: the same values checked, with the same labels. That way the code reads clearly and depends on a known runtime class instead of a private one.

Today `ChildrenAdapter` guards its entry points and its view lookups with `Intrinsics.e(value, "name")` and `Intrinsics.d(value, "label")`. The `e` calls cover the `launchable` constructor arguments of both view holders. They also cover the `View` passed into the click lambdas, the `holder` in `onBindViewHolder` and the `viewGroup` (labelled "parent") in `onCreateViewHolder`. The `d` calls cover the results of `findViewById`, such as the child layout, the two footer buttons, the name text view and the message badge view. The file imports `Lambda`, `Function1` and `Function2` from `kotlin.jvm.internal` and `kotlin.jvm.functions`, but it has no import for the Kotlin `Intrinsics` class. I still need to check which `Intrinsics` the short names resolve to. In the JSON adapters, the same calls go explicitly through `unnamed.Intrinsics`, so probably that is the class here too.

The need is partly readability and partly dependency. From the call site, `e` and `d` say nothing about what they do. From how they are used, `e` guards parameters by name and `d` guards the value of an expression with a source-text label. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly. Those are public methods of a class the project already depends on, since it already uses `Lambda` from the same package. So I import `kotlin.jvm.internal.Intrinsics` and rename each call to match: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`.

I considered keeping the private helper and only renaming its methods. That would leave a second, project-local copy of runtime behaviour that could drift from the real one. The JSON adapters show the other option as well: they could keep the fully qualified `unnamed.Intrinsics` form. I'd rather use one import and short names everywhere, the way `GrowthRecordRespJsonAdapter` and `UploadPrivilegesJsonAdapter` already import the class at the top. `UploadPrivilegesJsonAdapter` still imports `unnamed.JsonFieldWriter`, so the `unnamed` package itself stays. Only its `Intrinsics` use goes away.

A few calls need care. In `onBindViewHolder`, `child` and `childId` are locals, not parameters, yet they are checked with `e`. I map them to `checkNotNullParameter` anyway, because changing which check applies is outside this task. The same goes for the `toString` in `GrowthRecordRespJsonAdapter`, which checks a string literal. It is pointless, but I leave it. The labels must stay byte-for-byte the same, including the `\u2026` and `…` ellipses in the Moshi messages, so that any failure text stays as it is. The click lambdas cast `it` to `View` before checking it, and I keep that order.

Beyond this file, the JSON adapters for `InvitedInfoProcessingResp`, `InvitationInfoResp`, `GrowthRecordResp` and `UploadPrivileges` need the same rewrite. Other files not covered here probably use `e` and `d` as well. I'll search the project for any remaining `Intrinsics.e(`, `Intrinsics.d(` or `unnamed.Intrinsics` references before considering the job done. Once nothing refers to the private helper, it can probably be deleted, but that needs a check for other members callers still use.

A test should pin down that behaviour is unchanged. Binding a `ChildViewHolder` to a valid child still sets the name text and still hides the badge when there are no messages. Passing null as the holder to `onBindViewHolder`, or as the parent to `onCreateViewHolder`, fails with the parameter name "holder" or "parent" in the message. For the JSON adapters, a round trip of each response type through `fromJson` and `toJson` should produce the same JSON as before.